The one-to-one detail screen opens an image stream in each of its two branches, decodes a downsampled bitmap from it, and never closes the stream. This leaks the underlying file or asset handle every time the screen loads. The stream should be released once decoding is done.

In both branches, the code gets an InputStream, sets inSampleSize (2 in one branch, 3 in the other), calls BitmapFactory.decodeStream, and hands the bitmap to imageView2. The stream is never closed. Since the screen is opened repeatedly, the unclosed handles probably pile up until the garbage collector finalizes them. decodeStream reads everything it needs before it returns, so the stream can be closed right after that call and before setImageBitmap.

A try-with-resources block would be neater, but the stream is opened earlier in each branch and I'd rather not restructure that part. So I'm adding a close call right after each decode, catching IOException and ignoring it, because a failed close has no useful recovery here. That means adding a java.io.IOException import. If decodeStream throws, the stream still leaks on that path, which a finally block would cover. A test should check that the stream is closed after each branch runs.